The auto-reply for missed calls misbehaves in several ways. After a call has been handled, editing or adding a saved message later can send another reply nobody asked for. The per-contact wait between replies should be counted in real minutes since the last reply. Multi-line reply texts must arrive with their line breaks intact. Unknown callers must always get the general message, even when some other message entry happens to come first in the database. Replies should go out exactly when the user expects, and never after the fact, so the reply tests should cover each of these cases.

Right now CallService registers its promotion and message reads with addValueEventListener. Its own comments say the listener stays until it is removed, runs again on every later change, and that each start adds one more. So a reply pass can be set off long after the call has ended, just by the user saving a message. The contact check has a similar leftover-state problem. isContactContains is a field, and with an empty CONTACT_LIST it keeps its value from an earlier start. I am switching both reads to addListenerForSingleValueEvent, which gives one read and one pass per start. I am also clearing the flag before the scan. I keep the existing nesting, with the message read inside the promotion callback, because that is what makes sure addMessage is set before the message pass.

I could remove the listeners by hand once a reply has gone out. But a pass that finds nothing to send would then never remove them, and deciding when to remove them gets messy. A single read matches what the service is meant to do, so I am also rewording the class comment to say it reads the entries once.

The tests in ReplyTest need to pin down each behaviour. The first test saves a two-line CALL text, "In a meeting" then "I'll call you at 5". It checks that the first missed call from ANNA sends exactly that text with PROMO appended. It sets TIME_DURATION to 60 before the first call, and it then rewrites Anna's startTime on the stored HomeMessageM, first to 60 minutes back and then to 61. At 60 nothing may be sent, and at 61 the reply must go out again. Both times land in an earlier clock hour, so a check that only compares hours would pass both. That tells minute counting apart from hour counting, and it fixes the bound as strictly past the delay. Whether CallService compares this way today still needs a look.

The second test writes a CALL entry under the key "-0" and gives it one contact. That key sorts before the GENERAL entry's key, which can happen when a phone's clock runs behind. A missed call from STRANGER must then get R.string.default_general_message plus PROMO. How the GENERAL pick is written in the message loop needs checking, so that an earlier non-GENERAL entry cannot hide it. The third test sends the first reply for a stranger, then has BEN's call ring, go off-hook and go idle. After that it adds an SMS message and idles the main looper for 6 seconds. It asserts that no SMS went out, which is exactly the re-fire that single reads prevent.

Something else also has to change. MyApplication calls MultiDex.install in onCreate, which runs after the providers. I am moving that call into attachBaseContext, so the secondary dex classes are installed before any startup code looks them up.